The mood popup uses raw numeric resource IDs for its content view and for the six mood icons in the satellite menu. These numbers are tied to one specific build of the generated resource table. When resources are added, removed or reordered, the popup can silently inflate the wrong layout or show the wrong icons, or crash. The popup should refer to its layout and mood drawables by name, so it keeps working across resource changes and a reader can tell which icon belongs to which mood.

Right now MessageMoodPopup calls dialog.setContentView with a bare integer. It also builds each SatelliteMenuItem from a MOODTYPE id paired with another bare integer. Nothing ties those literals to actual resources. The aapt-generated IDs shift whenever the resource set changes, so the popup works only while the numbers happen to line up. The same problem appeared elsewhere: TwitterWebViewActivity used literals for its layout and for the WebView lookup. This is a project-wide cleanup, and I'll fix this class the same way.

The fix is to swap each literal for its symbolic constant: R.layout.popup_message_mood for the dialog, and R.drawable.mood_broken_heart, mood_love, mood_dislike, mood_like, mood_sad and mood_happy for the menu items. I can't keep the numbers and add comments, because they would still break on the next build. Looking up by name through getIdentifier at runtime is slower and moves the error from compile time to runtime. Using the R constants means a missing resource fails the build instead of showing up on a device. I have to map each number to the right resource name carefully. A mix-up would give a mood the wrong icon with no error. The MOODTYPE ids stay as they are, since the click listener relies on fromId. I also need to check that this class imports the app's R class, as the Twitter activity now does, and that these layout and drawable names exist in res.

A test, or at least a manual check, should open the popup and confirm two things. Each satellite item shows the icon for its mood, and tapping it reports the matching MOODTYPE. The layout must also still inflate correctly so ButterKnife.inject finds its views.